The classification tab adapter for the outside-jump game screen no longer compiles. The shared ad-source module now models tab entries with a different state type whose target carries a `name` rather than a `title`. The adapter should accept that type and keep showing each tab's label, with the selected tab still drawn bold on a white background.

`OutsideJumpGameClassificationAdapter` is a `BaseQuickAdapter` typed on `TabedBean`. Its `convert` binds `ItemOutsideGameClassificationBinding`, sets `tvTitle` from `item.target.title`, and uses `item.enabled` to choose the white background and bold typeface. The shared module has moved to `AdCardState`, whose target exposes `name`. The related providers are being updated at the same time for renamed members and hooks, such as `gameBean` becoming `gameV2CenterBean` and `GameListItem` becoming `BaseItem2`. So this adapter simply has to follow the new type.

I will change the import, the generic parameter and the `convert` signature to `AdCardState`, and read the label from `target.name`. I will not add a mapping layer that converts to the old bean, because nothing else would need it. I am assuming `AdCardState` still has an `enabled` flag, since `convert` keeps branching on it. I still need to check that `setSelected` uses only fields the new type has, and that whatever calls `setNewInstance` on this adapter now passes `AdCardState` items. A test should confirm that the title comes from `target.name` and that the enabled item is rendered bold on white.